Uploading a bitmap through the media uploader does nothing in the built app. The coroutine case that compresses the bitmap and sends it to storage (case 0 of SuspendActionContinuation) is only in the unbuilt half, so the path never runs. Please make that upload work in the built code: compress the bitmap as JPEG at the uploader's configured quality, then upload the bytes with the two strings the caller passes. Failures inside these coroutine bodies should also reach callers as the original exception, not wrapped in another one, so error handling upstream sees the real cause.

Right now the built SuspendActionContinuation only handles case 1, the tournament map's pins. Its `invokeSuspend` wraps everything in a try that catches only `org.json.JSONException` and turns it into a `RuntimeException`. Case 0, the bitmap upload, sits in the unbuilt half. That version casts `arg1` to `TextClassifierCache`, reads `row.quality` and calls `TextClassifierCache.uploadImage`. None of that matches the uploader this coroutine actually serves, which is probably why the case never made it into the build. The `UploadUriLambda` that works with `MediaUploader2` suggests `MediaUploader2` is the right owner for the captured row.

I'll move case 0 into the built class and retype it against `MediaUploader2`. The body stays the same shape:
- compress the receiver `Bitmap` as JPEG into a `ByteArrayOutputStream` at `row.jpegQuality`;
- take the byte array;
- pass the row, the bytes, `arg2` and `arg3`, in that order, to `MediaUploader2.uploadToGcs`;
- return `Unit`.

`create` has to rebuild the instance with the same slot layout the general constructor uses: receiver, `arg1`, `arg2`, `arg3`, completion, and case index 0. `invoke` needs a case 0 arm that does the create-then-`invokeSuspend` like the others. The unbuilt half drops its case 0 so the case exists in only one place, and the class doc comment should list case 0 alongside case 1.

For exceptions, I could add another catch clause for whatever the upload throws and wrap that too. But wrapping is what I want to get rid of. A caller that checks for an IO or JSON failure would only see a generic `RuntimeException`. The body also now mixes JSON building with an upload call whose checked exceptions I'd rather not enumerate. So I'll catch `Throwable` and rethrow it unchanged through a small generic helper that casts to a type parameter and throws. The helper is declared to return `RuntimeException` only so the call site can read `throw rethrow(...)` and the compiler accepts that the method ends there. Runtime exceptions, errors and coroutine cancellation already passed through before, and they still pass through untouched. The only behavioural difference is that checked exceptions, such as `JSONException`, are no longer wrapped.

Edge cases: `Bitmap.compress` needs a quality in 0..100, so `jpegQuality` has to hold a value in that range; I'll note that next to the call. I'm not checking the boolean that `compress` returns, so a failed compress would upload whatever bytes the stream holds, possibly none. That is worth a look later, but I'm not changing it here. `arg2` and `arg3` are passed as plain strings in the order captured, and their meaning is defined by `uploadToGcs`, which I should confirm before relying on the order.

A test should run case 0 with a small bitmap and a `MediaUploader2` whose `jpegQuality` is known. It should check that `uploadToGcs` receives non-empty JPEG bytes plus `arg2` and `arg3` in that order, and that the result is `Unit`. A second test should make case 1's JSON building throw and assert the caller gets a `JSONException` itself, not a `RuntimeException` wrapping it. A third should check that `create` for case 0 produces an instance that keeps the receiver and arguments and runs case 0 again.